Checking for an app update fails: the client reads the status code and message from the update response under keys the server does not send, so no update is offered. The whole flow should work end to end. That means the check succeeds, the APK downloads, download progress shows as a notification, and the install screen then opens.

In UpdateRequest the parser reads "status" and "message" from the response, but the server puts these under "resultCode" and "resultMessage". The getInt call therefore throws, and updateMess never gets a usable result. I switch both keys to the names the server actually sends. The "data" object with "AppVersion" stays as it is.

The end-to-end test in SettingsAndUpdateTest then gets as far as the UpdateService. It currently drives the service through the controller's startCommand(0, 1). That helper probably also runs queued main-looper work. If so, the download's completion could be handled, and notification 222 cleared, before assertNotNull checks for it. I keep the create() lifecycle step. Then I call onStartCommand(start, 0, 1) directly on the service instance, passing the same intent the activity asked to start. This way the progress notification is still present when asserted. Afterwards, waitFor still lets the download finish and the install activity start. The test should pin down three things: the apkUrl extra, the notification being shown during the download, and the install activity that follows.